When the page script's result contains escaped characters inside its text, such as quotes or backslashes in a field, the pcursor lookup fails and nothing is reported. The callback should read any valid JSON result correctly, keeping the escaped content intact, so pagination cursors are never missed.

Right now onReceiveValue deletes every backslash from the value and then drops its first and last characters to remove the outer quotes. Only then does it parse the rest as a JSON object. Because all backslashes go, an escaped quote inside a string turns into a bare quote and the object no longer parses. A literal backslash in the text is lost as well. The exception is swallowed by the catch, so that pcursor is silently missed. Removing a more specific set of characters would still be guesswork about the escaping.

The value is already a JSON string literal, so I decode it with the same D5.d_2.G parser and take its string value through f(). That undoes the outer escaping exactly once. I then parse that text with G(...).d() as before. The pcursor extraction and the change-only reporting stay the same. If the result is null or something that does not decode to a string holding an object, an exception is thrown and caught, as happens today. A test should feed a result whose text contains an escaped quote and backslash and check that pcursor is reported. It should also pin down that a malformed result leads to no callback.